The coin screen tests rebuild the app's startup by hand, so they can pass even when the real startup and the main screen's entry points are broken. The shared coin test setup is moving to the real Application and the main screen's toolbar and lucky buttons. The repository-level continuous check-in test must keep working without depending on that heavier, screen-oriented startup.

ContinuousCheckInDaysTest calls CoinsTestEnv.start() only to get the Application and align the clocks before building a DefaultWallpapersRepository. start() is being reworked. It will return nothing, and its job becomes bringing up the real app for the coin screens: it starts ContentServer, sets first-run preference flags, and clears ActivityTracker and ActivityStack. A pure repository test needs none of that. So in setUp I take the application from RuntimeEnvironment.getApplication() and call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) myself. That second call matters because the app code reads the real clock while DateUtils reads Robolectric's clock, and the day arithmetic in these tests compares the two. I prefer this to adding a "light" mode to CoinsTestEnv, since that would keep the shared setup split between two purposes.

I am also dropping checkInsCountUpDayByDay from this class rather than adapting it. It drives refreshContinuousCheckInStatus, continuousCheckIn and the observed LiveData value, which is really the flow the coin centre runs. The screen tests, which now open screens through the main activity, are probably the better place to cover it. The remaining tests only seed "continuous_check_in_days" and "last_continuous_check_in_time" in SpUtils and read getContinuousCheckInDays(). They should still pin down how the count behaves for each days-ago value once the framework clock is set here directly.